The round logic is hard to follow because several public members of the word game class are named for things they do not do. The field holding the current wheel segment is called rand, the highlighted choice among spin, solve and buy a vowel is called hint, the time the reveal began is called nextHintTime, and the method that steps the picked letter is called randomChar, though nothing in it is random. I want each of these named for what it actually holds or does, with no change to game behaviour, so the code, views and tests read truthfully.

Looking at what these members really are: rand is the wheel segment index. It starts from the low 20 bits of the clock modulo colorTable[0].length, moves on by getSpinRotation() modulo 18 when a spin is confirmed, and elsewhere in WordGame it indexes scoreTable[settings.flags][...] or feeds and is returned by currentIndex(). It is random only at its starting point. hint is the highlighted action on the board in state 2: 0 spins, 1 solves, 2 buys a vowel. The UP/DOWN handling and the fix-up after counting matches push it back to 1 when no consonant is hidden or a vowel cannot be afforded. nextHintTime is set from startTime on entering state 1, with 0 turned into -1 because 0 means "timer not started", and timeHasUp() uses it as the base for the countdown. randomChar cycles the letter from a phone key, a typed letter or up/down navigation.

None of this is a behaviour bug. The names are misleading, and the existing comments already have to explain around them, for example the note in timeHasUp() that nextHintTime "is when the reveal began". Adding more comments would leave the wrong names in every call site, so I am renaming: rand to wheelIndex, hint to selection, nextHintTime to revealTime, randomChar to cycleLetter. I am keeping them as public fields rather than wrapping them in accessors. GameView reads them directly and the tests poke them by name, so accessors would be a larger change with no benefit here.

While in cycleLetter I will simplify one line. The upper-case branch computes code + 'A' - 'A', which is just code, so I will write it that way. The lower-case branch's code + 'A' - 'a' does a real conversion and stays as it is. Nothing else in the method changes, including the Canvas.DOWN case that sets the direction to counter-clockwise.

The main risk is references the compiler cannot catch. The tests use Host.set, Host.num and Host.call with string names: "rand", "hint", "nextHintTime" and "randomChar" in GameRulesTest, "rand" and "hint" in JobsTest, and the chooseSolve loop in Host that keys DOWN or UP until "hint" reads 1. These must all be updated to the new strings, or they will fail at runtime instead of at build time. GameView reads game.rand in the start-value lookup and the dial flash and rest checks, and game.hint for the three tab selections. Those fail to compile until they are renamed, so they will not slip through. I should still search the rest of the project for other reflective or direct uses, since a missed string would show up only when a test runs.

The edge cases must stay exactly as they are: the -1 sentinel when startTime is 0, the % 18 wrap when advancing the index, the 144 + index offset in the slowdown animation, the clamping of the selection to the range 0 to 2, and the bump back to solve. Every expression keeps its shape, and only the identifiers change.

For tests, the existing ones should pin this down once their string names are updated. spinTo sets the wheel index and ticks and then resolves. The vowel test checks that the score drops from 1000 to 750, that cycling up lands on a vowel, and that DOWN stops at solve with a score of 249. The countdown test sets the reveal time 121000 ms in the past and expects state 10 with roundTime 0. JobsTest checks that DOWN leaves the selection at 1. If all of these pass with unchanged assertions, the rename preserved behaviour.